The download singleton is still called DownloadManager2, a leftover suffix that suggests a second or temporary version. Every place that looks up, enqueues or cancels podcast episode downloads refers to it by that name. The class should be called DownloadManager and all callers updated, so the naming is clear, with no change to how downloads are found, queued or cancelled.

Right now the recent-play adapter calls DownloadManager2.findTaskWithProramId twice: once when binding the download button, with the episode id falling back to an empty string, and once to refresh the progress bar on every bind. Other callers use the same object for findTaskWithProramId, enqueue and cancelWithProgramId. These include the recent-play observer and fragment, the podcast detail observer and callback, the view model, and the playback helper. I want a pure rename, so I change only the import and the qualifier at each call site. The arguments stay exactly as they are, including the empty-string fallbacks and the misspelled method name findTaskWithProramId. Fixing that spelling would be a separate change that touches every caller again.

The class declaration itself also has to be renamed, and I still need to look for any other references, such as reflection, manifest entries or string-based lookups, that would not fail at compile time. DownloadConfig2 keeps its name for now. Since nothing behavioral changes, a successful compile plus the existing download tests is enough. Any test should only confirm that find, enqueue and cancel still resolve the same task.